A petrol station's opening hours are parsed into a holder whose fields are named for a signed-in account. The opening time goes into the email field, closing time into the display name, the weekday number into the role, the day name into the username, and the operational flag into enabled. Anyone reading the parser or the opening-hours display has to mentally translate every field. The hours model should use names that describe a working day, with behaviour left exactly as it is.

In PetrolStationParser, each map from the response becomes a SessionInfo. "operational" goes to setEnabled, "openFrom" to setEmail, "closedAt" to setDisplayName, "dayCode" to setRole, and "dayName" to setUsername. OpeningHoursView then reads getEmail and getDisplayName as times and getRole as the weekday number. The data is right, but the names are misleading. I'll rename the fields and accessors in place to dayName, openFrom, closedAt, dayCode and operational, and update every caller. I won't introduce a new class, so the type's users don't have to move. The class name SessionInfo stays for now. The local variable becomes workingDay so the parser reads naturally.

This has to stay purely mechanical. Each JSON key keeps feeding the same slot it fed before, and the defaults stay the same: strings start null and the flag starts false. OpeningHoursView's 24h checks against "00:00:00" with "23:59:00" or "23:59:59", and its "day_of_the_week" lookup, need only the getter swaps. Other users of the old getters probably exist and still need a look, because they will stop compiling. A test should parse a sample day and assert that each new getter returns the value from its matching key.